The shared repository layer cannot check an order against stock before it is placed, and it cannot fetch the coupon a customer may claim. Both calls are needed by the order-confirmation and coupon features, which would otherwise have to reach the network layer directly. Please expose both through the common repository in the same way as the existing calls. Separately, reading the stored phone number should return an empty string when the saved user info has no phone, instead of passing a missing value through.

Today CommonDataRepository wraps each remote call in an anonymous ProvideResource whose loadFromRemote returns the matching Retrofit Call from commonService. checkNickName is the closest model. The CommonService interface is gaining checkInventory, a POST that takes ConfirmOrderParams as the body and returns BaseResponse<Any>, and getCoupon, a GET returning BaseResponse<CouponEntity>. The CommonRepository interface declares both, so this class has to implement them or it will not compile. I follow the same anonymous-subclass pattern rather than adding a helper, so the call sites stay uniform. The new asResource(processor) extension then handles the 401 case for callers in the same way as the other calls.

The phone getter reads UserInfoEntity from kvDateBase and returns entity.phone. The function already returns "" when no entity is stored. If phone is nullable on the entity, a stored user without a phone leaks null into a String return. Adding `?: ""` makes both paths behave the same. The provider accessor also appears to be exposed as a property now, userAgreesAPLiveData, and ConfigDataRepository switches to that form. I change isAgreesAgreementAndPolicy here to match, so both repositories read it the same way.

The two new imports, CouponEntity and ConfirmOrderParams, come along with this. Tests should pin down three things. checkInventory must forward exactly the params it receives to commonService.checkInventory. getCoupon must delegate to commonService.getCoupon. The phone getter must return "" both when no user info is stored and when the stored user has a null phone, and must return the stored number otherwise.